The start harness still carries a fallback for a build where the AirPlay application class was missing. In that case it runs under a plain Application and patches the membership context by hand. This hides real startup behaviour, because the app's own initialisation is skipped without any error. The harness should always start under the application the manifest names, so a missing or broken app class fails loudly.

The startup line should also report whether HttpURLConnection traffic goes through OkHttp or stays on the system stack, and why. That way a run shows which network path the receiver is really using.

Today `main` looks up `io.github.torlabex.airplay.AirPlayApp` with `Class.forName`. If the class is not found, it prints a notice and runs the `WithPlainApplication` test class instead of `WithTheApp`. That class is annotated `@Config(application = Application.class)`. Because the plain Application does none of the app's setup, `run()` later fills in `MembershipControllers.context` itself when it is null. The comment there notes that `Hilt_AirPlayApp` normally sets it. The startup log only names the application class that was created.

The fallback was a bridge for when the app class was not yet built. It probably exists in the build now, so the bridge only does harm. If the app ever fails to load, the harness quietly swaps in something that behaves differently, and a real regression looks like a passing run. I'm deleting the `APP_CLASS` constant, the `WithPlainApplication` class, the `Config` import, the class probe and the `MembershipControllers` patch. `main` will then always request `WithTheApp.run`. I'm not keeping the probe as a warning, because the point is that the app's own startup must run. Anything that now breaks should show up as a test failure, and the existing loop over `result.getFailures()` already prints those.

For visibility, the startup line gains the HTTP stack state. I'm reading `HttpStackTakeover.installed` and, when it is false, `HttpStackTakeover.status`. That lets one line say either that HttpURLConnection goes through OkHttp, or that it stays on the system stack and gives the recorded reason. I read these after `RuntimeEnvironment.getApplication()`, so the app's startup has already had its chance to install the takeover. Whether the takeover really happens during application creation still needs a look. If it happens later, this line would report the system stack even though traffic is later routed through OkHttp. `status` may also be null or empty when the takeover was never tried. The message would then read oddly, but it would not fail.

The rest stays as it is: the `start.seconds` and `dlna.port` properties, the service controller, and the bind shadow. With the `MembershipControllers` import gone, nothing else in this harness needs changing. A check should confirm three things. A run creates `AirPlayApp` rather than a plain Application. The membership context is non-null without any help from the harness. The startup line reports one of the two HTTP stack states, matching the `installed` flag.